This podcast playlist manager service no longer builds against the shared Playlist loader and expander classes or AudioService. It still uses older names for the loader's state checks, its last-modified time, the read call, the way a cancel is requested, and the AudioService hooks fired after a load or an expand. The other playlist managers already use the current names. Please bring this one in line so the app compiles again. Loading, the age check, cancelling on destroy or on request, and notifying AudioService should all behave as they did before.

The load path opens the reader, then checks `isCancelled()` and `isInterrupted()`. It measures age against `lastModTime` and calls `readPlaylist`. If the playlist is fresh enough it calls `AudioService.playlistLoaded`; otherwise it sets STALE. `onDestroy` and the cancel handler signal a cancel by writing `interruptReason = InterruptReason.CANCEL`. They test the reader with `isLoading()`/`isSaving()` and the expander with `isStarted()`/`isExpanding()`. The shared Playlist API has probably moved on. The sibling managers now use `isPending()`/`isRunning()`, `isFailed()`, `lastModified`, and cancel by setting `state = Playlist.PlaylistLoader.LoadState.CANCELLED`. So this file is calling members that, judging by those siblings, probably no longer exist.

I'm mapping each old call to its current counterpart rather than adding adapters on Playlist, since the other managers are already converging on one vocabulary. In the load guard, "not interrupted" becomes "not failed". A cancel is still caught by `isCancelled()`, which probably reads the same `state` field that cancel now writes. The existing comment still holds: a cancelled or failed reader leaves result null and the status at LOADING. On destroy, a running save is still left alone because the `status != SAVING` guard stays. A pending or running reader is marked CANCELLED. A pending or running expander gets `cancel()`, which the expander call here already uses. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`, still called before the result is stored as current. I still need to check that AudioService really declares those with the same argument types.

A test should cover several cases. A fresh file yields FRESH and a non-null result, and a too-old one yields STALE. A max age of zero or less accepts any age. A cancel during open leaves result null. onDestroy during SAVING must not cancel the reader, but must still cancel a running expander.